Reading a day's message in the tests is done two different ways. WochenplanTest has its own private helper, while TagesplanTest checks the label's visibility and text by hand. The tests should share one way to read a Tagesplan's message, so both test classes stay consistent and are easier to maintain.

Right now WochenplanTest has a private static meldung(Tagesplan) that uses TestHilfe.feld to reach the lbMeldung JLabel by reflection. It returns the label's text when the label is visible and an empty string otherwise. TagesplanTest does the same thing inline: it casts the field, asserts isVisible, then asserts the text. TestHilfe already holds the shared reflection helpers such as feld and waehle, so the helper belongs there as a package-private static method. Both test classes can then import it. I'll declare it to throw ReflectiveOperationException instead of Exception, since that is probably all feld can throw.

Once the helper moves, WochenplanTest no longer needs its JLabel import, and TestHilfe needs one. In TagesplanTest the visible-plus-text assertions become a single assertEquals on TestHilfe.meldung(tag2), and its JLabel import goes too. This keeps the check's meaning: a hidden label gives an empty string, so the equality with "Bitte Niveau auswählen:" still fails if the label is hidden. No new test is needed. The existing assertions should simply pass unchanged.